The account store has no real AccountManager: RemoteAccountStore hands its parent null and exposes accounts only through a private stream type. Nothing can read or watch stored accounts on the device. The store should be backed by the device AccountManager, and its account stream should be an RxJava Observable, so that the splash check, login and logout work against real accounts.

RemoteAccountStore's constructor calls super(null), so AccountRepository never holds an AccountManager. getAccounts() maps the shared accounts field with a DispatchCallback and returns a MappedStream. Everything built on that field, such as the update listener registration and the account snapshot, probably ends up dereferencing a null manager or running on the home-grown stream classes. I'll have the constructor take an AccountManager and pass it through to super. That way AuthRepository, and through it StorageModule using AccountManager.get(context), can supply it. getAccounts() should return an io.reactivex Observable. The mapping stays as it is; only the stream type changes, which matches login moving to Single and Completable elsewhere.

Every subclass constructor now has to forward a manager. Callers that typed the result as MappedStream need a look as well. Each call still builds a new mapped view over the same shared stream. A test should check two things: that the repository's accountManager is the one passed in, and that getAccounts() emits the mapped result when the shared stream emits.